The profile-editing screen can crash or misbehave. It can crash on open when the occupation list arrives before the stored profile has loaded. It also collects the stored profile in a way that is not tied to the screen, so the collection outlives the activity and can touch views and fields off the main thread. After an avatar upload, the avatar id is written to the form from a background thread, while the main thread edits and saves the same form. The asset readers for the province and city files also never close their streams. The screen should open reliably, stop its work when it closes, and keep form edits on the main thread.

Right now `InputUserInfoActivity` starts collecting `getUserInfoFlow` in `GlobalScope.launch`. That runs on a default background dispatcher and never stops when the activity is destroyed. Each emission sets `userInfo` off the main thread and then posts `showUserInfo` through `runOnUiThread`. Separately, the `viewModel.occupations` observer calls `showUserInfo(userInfo)` as soon as the list arrives. `userInfo` is probably a lateinit, so if occupations come back before the first stored profile, that access throws.

I'll move the collection to `lifecycleScope.launch(Dispatchers.Main)`. It then ends with the screen, and `userInfo` is only assigned on the main thread. Because the launch is dispatched and not run immediately, it begins after `onCreate` has finished building the views that `showUserInfo` fills. The `runOnUiThread` inside it becomes redundant, but it does no harm, so I'll leave it. In the occupations observer I'll guard with `::userInfo.isInitialized`. Skipping the redraw is correct there: the `occupations` field is already set by then, so when the profile arrives, its own `showUserInfo` call draws the form with the list. I considered giving `userInfo` a default builder instead. That would draw an empty form and could overwrite what the user sees, so the guard is cleaner.

The avatar upload still runs in `GlobalScope.launch(Dispatchers.IO)`. I'm keeping that so the upload isn't cancelled, though it's worth a later look. What I'll change is where `userInfo.avatarId = it.mediaLibraryId` runs: it moves inside the `runOnUiThread` block next to `updateConfirmBtn`. That way the builder is only mutated on the thread that edits and saves it. A null upload result still leaves `avatarId` unchanged, so `saveInfo` keeps asking for an avatar if none was set before. In `loadProvinceJson` and `loadCityCoords`, I'll wrap the `InputStreamReader` in `use` so the asset streams close after `readText`.

A test should open the screen under Robolectric with the occupation fetch answering before the stored profile exists, and check that it does not crash. After the profile loads, the form should show the profile with the occupation name. A second check should confirm that finishing the activity stops the collection, and that a successful avatar upload updates `avatarId` and the confirm button.